HomeViewModelProvider, like other lazy view-model suppliers, imports Lambda, Reflection, Function0, Qualifier and a resolver from packages that don't match the rest of the codebase. The classes should resolve against the same library types and resolver entry point the other fragments use, so that they compile and link consistently.

Right now HomeViewModelProvider extends app.util3.Lambda, implements functions.Function0, and takes a qualifier.Qualifier. Its invoke calls ViewModelResolver.getViewModel with the owner, nulls, the Kotlin class of HomeViewModel and the trailing 4. Sibling suppliers such as PeldeRaViewModelProvider already call b_2.e in com.google.gson.internal with the same argument shape. So the home provider points at names that disagree with the rest of the code and probably don't resolve cleanly. The fix is to import kotlin.jvm.internal.Lambda and Reflection, kotlin.jvm.functions.Function0, and org.koin.core.qualifier.Qualifier, and to route invoke through b_2.e. The arguments stay the same, including the null qualifier and parameters and the 4.

I keep the class shape and only swap the references. I don't rewrite each provider differently, because the barcode, notification-tab, auth-code and store-search files need the same mapping to stay uniform. Where a class overrode call or c, that becomes invoke so it actually satisfies Function0. The unclear name b_2.e stays as is, since other code already depends on it. A test should check that invoke returns a HomeViewModel for a given owner.